When someone adds a new clinic, rotates the screen, enters the details and saves, the screen should move to the Timing tab as it does without a rotation. If the user then goes back to Details, edits the name and saves again, the existing clinic should be updated rather than a second one created. The screen is unreliable after a rotation today, and that needs fixing.

Today setUpPager stores tabs[0] as detailTab, and each screen builds a fresh array of fragments in onCreate. After a rotation, though, the FragmentPagerAdapter does not call getItem for positions whose fragments the FragmentManager restored under the "android:switcher:<pagerId>:<position>" tags. So the pager shows restored fragments while detailTab, and probably the shared args, point to the fresh, unattached ones. Saving then moves the wrong fragments, and the clinic id the first save writes into the arguments never reaches the fragment that does the second save. The result is a duplicate instead of an update.

I will have setUpPager look up each restored fragment by that tag and put it in place of the new one. Then it can take args and detailTab from the restored Details tab. Both ClinicUpdateNew and AddDepartment keep a detailFragment field. It should be set from tabs[0] after setUpPager runs so it picks up the substitution. The test adds a clinic, recreates the activity, saves, expects pager item 1, then goes back to tab 0, renames the clinic and saves again. It should find no row with the old name and exactly one with the new name.